Several view models, including HandleCommonApiViewModel, EnterH5ViewModel, CustomWorkViewModel and SearchCustomWorkViewModel, pass the project's own consumer and action types into RxJava's doOnSubscribe and subscribe calls. RxJava's operators expect RxJava's own functional interfaces, so these call sites are fragile and confusing to read. Each request chain should use the standard RxJava callback types for its subscribe callback, its success callback and its error callback. Behaviour must not change: the same dialogs, error toasts, response-code checks and navigation should happen as before. The goal is for these view models to compile cleanly against RxJava and read like ordinary RxJava code.

In this view model, both request chains follow the same pattern. They apply RxSchedulers.schedulersTransformer and exceptionTransformer, then call doOnSubscribe(this), and then pass anonymous callbacks to doOnSubscribe and subscribe. The callbacks are declared as ValueConsumer for the Disposable, for the BaseResponse (AuthCodeModel in one chain, Object in the other) and for the Throwable. The file also imports an Action type from the same in-house package, a package whose naming is unclear. RxJava 2's doOnSubscribe and subscribe overloads take io.reactivex.functions.Consumer, and its completion hooks take io.reactivex.functions.Action. A look-alike interface with the same accept signature is not interchangeable with them. So these callbacks only work if that wrapper happens to line up with RxJava's types. That dependency is the thing to remove.

The narrowest fix is to import io.reactivex.functions.Consumer and io.reactivex.functions.Action and declare each anonymous class as Consumer of the same type argument it has now. The accept bodies stay the same, including their throws Exception clauses, which already match RxJava's Consumer. I could instead adapt the in-house types with lambdas or a bridge. That would keep the extra layer and make every chain harder to read, so I'm switching to the RxJava interfaces directly. Action probably gets imported for symmetry with the sibling view models or for a completion hook elsewhere in the class. I still need to confirm it is actually used here so the import doesn't go stale. The doOnSubscribe(this) call relies on the base class acting as a Disposable consumer, and I'm leaving it alone.

The same swap has to happen in EnterH5ViewModel, CustomWorkViewModel, SearchCustomWorkViewModel and probably other view models that still import ValueConsumer. Any file that keeps the old import will still compile once nothing references those types, but the import goes stale. ActionNoArg and Command in the sibling files belong to data binding, not Rx, so they stay as they are.

A test should show that each chain behaves as before. A non-zero response code should still go through ResponseErrorHandler.responseFail, and a zero code should follow the success path; in this file that path starts an activity for the auth-code call. A ResponseThrowable should still reach the error branch. Where a chain shows a dialog on subscribe, the dialog should still be dismissed on both the success and the error callback.